The view-binding classes look up their views through the project's own `unnamed.ViewFinder` helper instead of the ButterKnife utilities that the `Unbinder` bindings are built around. The helper's method names are inconsistent across activities: `findView`/`findViewAsType` in some, `findRequiredView`/`findRequiredViewAsType` in others. All binding classes, including the sticker screen, should resolve and cast their views through ButterKnife's standard helpers so they behave consistently and depend on one library rather than a parallel copy.

Right now `StickerActivity_ViewBinding` pulls `rvCategorySticker` and `rvSticker` with `ViewFinder.findViewAsType`. It fetches `ivBackSticker` with `ViewFinder.findView` and only runs `ViewFinder.castView` against `ImageView` as a type check; the result is not stored. Other bindings, such as `ShareActivity_ViewBinding` and `EditorActivity_ViewBinding`, already call `ViewFinder.findRequiredView` and `findRequiredViewAsType`, so the helper is used under two naming schemes. The cleanest fix is to drop the import of `unnamed.ViewFinder` and call `butterknife.internal.Utils` directly, since the class already implements `butterknife.Unbinder`. I would map `findViewAsType` to `findRequiredViewAsType`, `findView` to `findRequiredView`, and `castView` to `castView`. I am choosing this over renaming the helper's methods to match, because that would keep a duplicate of library behaviour around.

The argument lists stay the same: source (or the found view for `castView`), id, description string, and class where one is passed. The click listener wiring with `StickerBackClickListener` and `backView` is left alone. The same swap has to happen in MyAlbum, Text, Share, Editor and the other bindings. After that I should check whether `ViewFinder` has any remaining callers before deleting it. A test should inflate the sticker layout, confirm both RecyclerViews and the back click are bound, and confirm that a missing required id still fails with the description text.